Changing a setting or finishing the daily-forecast settings screen goes unnoticed. The screen broadcasts its "setting changed" and "finish wait spinner" events under an action prefix that differs from the app's own. Both broadcasts should use the app's real action names so the rest of the app reacts and the spinner stops.

In PrefFragment_Settings_DailyForecast, the helper that reports a changed preference sends an intent with action "com.example.VoiceWeather.EVENT_SETTING_CHANGED" and the name in PARAM_SETTING_NAME. The spinner helper sends "com.example.VoiceWeather.EVENT_FINISH_WAITSPINNER". Both set the package to the app's own, so delivery is local. The app's own prefix appears to be jp.gr.java_conf.matchama.VoiceWeather, which is the package of the shared code that changes alongside this. Any receiver filtering on that prefix never matches these placeholder actions. The likely result is that setting changes go unheard and the spinner keeps spinning.

I'm only correcting the action strings to the jp.gr.java_conf.matchama prefix. I'm not restructuring how the broadcasts are built. The extra's key and the setPackage call stay the same. The InformationUpdate and VoiceEngine fragments need the same fix. VoiceEngine uses an "exampleuser" variant, including its reload and voice-test actions and the reload-return filter. The receivers' filters still need a look to confirm they use exactly these names. A test should send each action and check that the registered receiver gets it with PARAM_SETTING_NAME intact.